Saving a draft message on a conversation is not safe when other threads update the same conversation cache at the same time. The draft and draft time can be lost or overwritten by a concurrent update. Draft writes should be consistent with the other conversation cache updates so a user's unsent text is reliably kept.

Today setDraftMsgCache works in three steps with no locking. It looks up the conversation with getConversationCache(groupid), changes its msgDraft and draftTime, and writes it back with putToCache. If another thread does its own read-modify-write on the same conversation in between, one of the two writes wins and the other change is silently dropped. The class already has a LOCK_COMMON_CONVERSATION monitor, and other update paths probably use it, though I still need to check each of them. So the simplest fix that matches existing practice is to run the whole method body under that same lock, not to add a new lock or make the cache a concurrent map.

I'll put the early returns for an empty groupid and a missing conversation inside the synchronized block too. Holding the lock for those checks is cheap and keeps the method in one simple shape. The logic itself stays the same: an empty draft clears the text and sets draftTime to 0, otherwise the time comes from IMManager.getIMServerCurTime(). I should make sure getConversationCache and putToCache don't take a different lock in the reverse order, since that could deadlock. A test should run setDraftMsgCache alongside another locked conversation update on the same groupid and check that both changes survive.